The FilterButton design token implementations (monochrome, checkout-flow large, market) declare lightColors, darkColors and animations without marking them as overriding the FilterButtonDesignTokens interface members. They should be proper overrides so these classes satisfy the interface and the token set builds and resolves consistently.

Right now the FilterButtonCheckoutFlowLargeMonochromeDesignTokensImpl class implements FilterButtonDesignTokens. It declares lightColors, darkColors and animations as plain vals, each set to an empty anonymous object of FilterButtonDesignTokens.Colors or Animations. The doc comments already treat them as the interface's color and animation tokens, taking every value from the interface defaults. If the interface declares these properties, Kotlin rejects a same-named member without the override modifier. They cannot simply be unrelated members that callers going through the interface never see. Adding override ties them to the interface contract. I keep the empty object bodies, so all values still come from the defaults.

The same fix is needed in the checkout-flow large and market implementations. The market one keeps its explicit public modifier. Other FilterButton variants probably need a look too. A test should confirm each impl compiles against FilterButtonDesignTokens and returns these objects when read through the interface type.